Several activity and analytics members in the picking module, such as disposables, the view binding, the image builder, view models and result launchers, are private. Tests and other code in the same module cannot reach them. They should be visible within the module so they can be inspected and exercised without reflection.

In MultiScanPackagesActivity, the CompositeDisposable, the nullable _binding and the image(url) helper are private. The helper wraps a URL in a NetworkImage with a ResourceImage placeholder. Code elsewhere in the module, and probably test code or extracted helper functions, needs to read or call these directly. Today that means reflection or duplicating the NetworkImage construction. The same pattern holds in ItemDetailsActivity, ItemScanActivity and ItemSearchAnalyticsImpl, so I am widening them all together to keep things consistent.

I am choosing internal rather than public, or adding getters. This exposes the members only inside the module, keeps the class API unchanged for outside callers, and matches members already marked internal, such as eventRelay. Behaviour should not change. The init block still clears the disposables at ON_DESTROY, and the image placeholder stays the same. Callers that start using _binding must handle it being null outside the view lifecycle. A test should pin that image(url) yields the expected placeholder and that disposables are cleared after destroy.